The provider classes in app.di, starting with KeyPairGeneratorProvider, still implement inject.ClassNameProvider and null-check through lookup.StringLookup.checkNotNull. They should move onto Dagger's internal Factory and Preconditions, so that every provider follows one consistent dependency-injection convention.

KeyPairGeneratorProvider is an abstract class with a static get that takes a KeyStoreConfig, an algorithm and a keystore provider name. It calls module.createKeyPairGenerator with the algorithm and provider name, in that order. It runs the result through lookup.StringLookup.checkNotNull and casts it to KeyPairGenerator. The class implements inject.ClassNameProvider, which is unclear as a contract for a provider. The sibling providers (KeyAlias, Digests, Algorithm, KeyStore, TimeZone and others) have the same shape and are moving together to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. This class should follow them so the package stays consistent.

I keep the argument order, the cast and the static signature so callers are unaffected. Only the interface and the null-check helper change. A test should pin two things. First, that get passes algorithm and keyStoreProvider to createKeyPairGenerator in that order. Second, that a null result from the module still causes a failure instead of returning null. I should probably also check whether any remaining code still depends on inject.ClassNameProvider or lookup.StringLookup.